The screen-dump run fakes the device's location on its own, with the location permissions, a network fix at a fixed point in Shanghai and the location provider switched on. The other app tests need the same fake location, and screens that turn a fix into an address also need a geocoder answer. The dump should use the same shared location setup as the tests, so every run sees one consistent device location and address.

Right now the run method in ScreenDump grants the coarse and fine location permissions along with phone state, storage, camera and call, then builds a network-provider Location at 31.23, 121.47 with the current time. It enables the network provider on the shadow LocationManager and simulates that fix. AppTestBase is getting a static helper that does exactly this. It also grants the two location permissions and sets a fixed Chinese address that the DeviceGeocoder shadow returns for any lookup. If I keep the inline copy here, the dump gets no address and the two setups will drift apart.

So I drop the location permissions from the grant list, since the helper grants them, and I replace the whole block with a call to giveLocation(). The Location, LocationManager and Context imports then have no use and go. The helper runs before the activity is resolved and started, the same point the inline code ran, so fix timing is unchanged. The geocoder shadow takes effect because robolectric.properties lists it, as its own comment says. What I should check is that a dumped screen showing location now shows the geocoded address as well.